Upgrading from the old offline storage loses users' saved notes. When an old offline database holds note rows and their page data, conversion fails: the old file stays on disk and nothing reaches the current offline store. Conversion should move the note and its pages into the offline store and then delete the old file.

Right now getItemContentUri in OfflineConverter throws IllegalArgumentException on every call, whatever fileIndex it gets. So any conversion that reaches the page-copy step for a note's TB_OFFLINEDATA rows fails. That probably explains why the old file survives and the downloads never appear. I still need to check how the caller handles that exception. The fix is to keep the guard only for negative indexes and otherwise return OfflineDBUtils.getArticleDataContentUri(context). Every page then goes to the single article-data table, keyed by PARENTID. I'm not adding per-index URIs, because the current store has one content URI for article data.

The test builds an old file with a TB_OFFLINEDATA table holding one page blob and runs convert. It then asserts that the file is deleted and that OfflineDownloadDao.findByTypeAndUrl(context, 1, "free/7") returns a download titled "Old note". It also queries the article-data URI with PARENTID set to the new download's id and expects exactly one row. That last check matters because it proves the page points to the new id, not the old PARENTID. I'll add the assertFalse import. The existing test that keeps the file when conversion fails should still pass.